When a rent order is completed with the deposit, or paid through Alipay or WeChat, the confirm button stays enabled while the request is in flight. Users can tap it again and send duplicate completion or payment requests. These three paths should lock the confirm button during the request, the same way the normal order flow does.

In RentPayActivity, observeCompleteRentByDeposit calls completeRentOrder with the authorization header, orderId and logisticsNo. In onStart it only registers the disposable under "completeRentOrder" in combineDisposable. The Alipay and WeChat finish requests do the same under "finishRentByAlipay" and "finishRentByWechat". The comment above even says that, unlike the normal order flow, these never disable the confirm button. That gap is the cause: nothing stops a second tap while a request is pending. I'll disable actionConfirm inside each onStart, right beside the addDisposable call. onStart runs when the request begins, so the button locks before anything else can happen. I'll also rewrite the comment so it says these paths now match the normal flow.

What still needs a look is re-enabling. The success and error callbacks of these observers probably have to turn actionConfirm back on after a failure, or the user is stuck. I need to check whether they already do that, the way the normal order flow presumably does. A test should tap confirm on each of the three paths, verify the button is disabled while the request is pending, and verify it is enabled again after an error.